The launcher's printout of the schedule and the schedule activity tests each wait for the fetched rows in their own way. The launcher waits only until the adapter has items and may print before the rows are drawn and the arrows unlocked. The tests have a stricter wait. Both should wait for the same ready state so they agree on when the schedule is loaded.

Right now ScheduleActivityTest has a private await that sleeps in 20 ms steps, up to 250 times, idling the main looper with ShadowLooper until the ListView has children and the pre arrow is enabled. Launcher has its own loop that polls list.getCount() == 0 up to 50 times with 100 ms sleeps, using shadowOf on the main Looper. That only means the adapter has data. It does not mean getView has run or the arrows are unlocked, so the launcher can print a half-ready screen. Two loops with different conditions will also drift apart.

I'll move the stricter wait into Launcher as a public static await(Activity) and have the launcher call it. ScheduleActivityTest then calls Launcher.await in its setup helper and after dispatching an arrow touch. The arrow check stays exactly as it is: both arrows are asserted disabled straight after the ACTION_UP, and then we wait for re-enable. It has to take an Activity, not a ScheduleActivity, since the launcher only holds the current activity. The test drops its ShadowLooper import. Launcher drops shadowOf and Looper and imports ShadowLooper instead. The existing tests should still pass with the same waiting behaviour, because the condition and bounds carry over unchanged.